The monthly PDF export, like the other exporters, decides how to lay out each day's shifts by comparing the shift type code against bare numbers: 0 for an empty shift, 1 for normal working time, 15 for short-time work. Anyone reading or changing this code has to know what those numbers mean. That makes the layout rules easy to misread and easy to get out of step with the other exporters. I want these checks to say which shift type they mean. The generated PDF must not change at all.

In the monthly PDF export, each day's row is built from mZusatz_1 and mZusatz_2, the type codes of the two shifts. When a code is 1 or 15, the row gets start and end times and, if enabled, the place of work. When a code is 0, the shift is empty. Any other code gets the name from aktJob.getZusatz_Name, and the cell at index 2 is spread over both shifts' columns: 6 with place columns, 4 without. That happens when both shifts have the same code, and when shift 2 is empty and shift 1 has a code above 1 other than 15. The branch where shift 2 has a name and shift 1 is empty also depends on the 0 check. Every one of these decisions is written with literal numbers.

The numbers themselves are not wrong. The problem is that the same meanings are spelled out as 0, 1 and 15 across several exporters: the LGAV PDF, the weekly calendar export and the monthly CSV export use them too. I am moving all of them to named constants on Einstellungen: KEINESCHICHT, ARBEITSZEIT and KURZARBEIT. That way the type is named once, and each check reads as the rule it expresses.

I substitute the constants in place and keep each condition's shape. I could fold the "1 or 15" test into a helper such as "has times", and the code suggests it because that pair appears over and over. I am not doing that now. Keeping the conditions literal makes it easy to confirm that behavior is identical, and a helper can follow later. The German comments still speak of "Zusatzcode 1 oder 15". They remain accurate as long as the constants keep those values.

The delicate case is the ordering test mZusatz_1 > 1, which becomes a comparison against ARBEITSZEIT. It only stays correct if ARBEITSZEIT is 1 and the numbering of types does not change, because it relies on 0 and 1 being the only codes below or equal to it. So I have to check that the constants hold exactly 0, 1 and 15, and that they are int, so that == and > behave as before. The related exporters change alongside this file, and other hard-coded checks probably still need a look in files I do not touch here.

A test should pin the PDF row layout before and after for a set of representative days. It should cover both shifts empty, working time in shift 1 only, short-time work, an absence type in shift 1 with shift 2 empty (span 6 or 4 depending on oEinsatzorte), the same absence type in both shifts, and an empty shift 1 with a named shift 2. Cell contents and column spans should match exactly.